Callers get the Retrofit service object from HTRetrofitApi in several ways. This file uses getInstance(), and other places use getApi(). Call sites should use one accessor name consistently, so the networking code reads the same everywhere and stays easier to maintain.

In this class, the conversation-list and message-list requests fetch the service through HTRetrofitApi.getInstance(). Elsewhere in the project, presenters call HTRetrofitApi.getApi() for the same job, and some call sites still use the SchedulerProvider.io()/ui() scheduler accessors. Because the naming differs, nobody can tell whether the calls return the same object. I am settling on HTRetrofitApi.getService() as the single accessor. In this file that means swapping getInstance() for getService() in both request methods. The parameters, the getIoScheduler()/getMainScheduler() threading and the observers stay as they are.

I prefer converging every caller over keeping getInstance() and getApi() as aliases, because aliases would let the split creep back in. The other call sites change along with this one, including the fragments and presenters that still use the old scheduler names. I still need to search for any remaining getInstance() or getApi() uses before removing the old accessors. A compile plus a smoke test of loading conversations and messages should confirm that the behaviour is unchanged.